The audiobook offline ticket log agent still imports the chapter type and logger from the old audio packages, which the rest of the ticket log code is leaving for the new player service and logging packages. It needs to match them so the module keeps compiling.

Right now AudioBookTicketLogOfflineAgent imports AudiobookChapter from com.naver.audio.service.audioclip and logs with PlaybackLogger.printError. The exception handler in its audio id lookup treats any failure, a parse error included, as "no audio id". It logs the stack trace and returns null, so the caller returns false without terminating and the next playback update tries again. The sibling agents are moving to com.naver.naveraudio.player.service.AudiobookChapter and playback.log.Logger2. TicketLogAgent, which OfflineTicketLogAgent extends, and the requester interface now traffic in the new chapter type, so this subclass has to follow or it no longer type-checks.

The fix is only the two imports and the logger call, Logger2.error in place of printError. Nothing about the retry-on-null behaviour changes. I still need to check that the new AudiobookChapter offers the same accessors this agent reads. A test should pin down that a throwing chapter fetch still yields null, without setting the terminated flag.